In the refund order detail screen and the refund order list adapter, the view inflated for each action button is named `dialogRightLayout`. It has nothing to do with a dialog, and the name misleads readers. Rename it in both places to say it is a per-button child view. Behaviour must stay the same.

In `RefundOrderDetailActivity`, the loop over `response.btns` clears `buttonLinearLayout`, then for each entry inflates `seller_order_detail_button`. It finds `buttonTextView`, sets the name and sizing, attaches the action through `RefundOrderStatusUtils.orderButton` when `btnNo` is present, and adds the view to the row. The local holding the inflated view is called `dialogRightLayout`, which looks like a leftover from copied dialog code. It is just the child being added to the button row, so I'll rename it `childView`.

`RefundOrderAdapter` uses the same loop, with `seller_item_order_button` and `buttonTv`, so I rename it there too to keep the two consistent. This is a local rename only. Inflation, the null-`btnNo` handling (shown with no action attached in the activity, `!!` in the adapter) and the add order are untouched. Compiling is the real check. There is no behaviour for a test to pin down.